Code that works with a generic IPage can only ask a page for its folio ID. To get the page ID, chapter ID, chapter name or title, the markup links or the open timestamp, it has to know the concrete page type. Reflowable chapters, EPUB page items and PDF pages should all answer these questions the same way through IPage, so the reader screen can lay out markups and track time spent without type checks.

Today ReflowablePageVO implements IPage and holds chapterID, folioID and bookmarkPath. Page ID, chapter name, chapter title and open timestamp sit only in ChapterPage, its subclass, and ChapterPage has no getters for page ID or the timestamp. IPage is getting getPageID, getChapterID, getChapterName, getChaptertittle, getMarkupsList, getOpenTimeStamp and setOpenTimeStamp. That means every implementor must provide them: ReflowablePageVO, PageItem and PDFPage. I'm moving ChapterPage's fields and accessors up into ReflowablePageVO rather than leaving them in the subclass. If they stayed there, ReflowablePageVO would have to be abstract or duplicate the fields. Moving them means ChapterPage loses those members, and its doc comment should point to the parent. I keep the existing name getChaptertittle as it is, because ChapterPage's callers already use it. ReflowablePageVO also gets @Override on its existing getChapterID.

For markupsList, I start it as an empty ArrayList so callers never get null. No setter is planned, so callers add to the returned list directly. pageID and chapterID default to 0, and the string fields default to null until they are set. A test should check that a ChapterPage keeps the name, title, page ID and timestamp it is given and returns them through IPage. It should also check that getMarkupsList on a new page returns an empty, non-null list.